Two navigation launches in the map helper misbehave. Opening Baidu Map for a route does not launch the app correctly from the link it builds. The Amap route launch sends shifted coordinates, so start and destination land in the wrong place. I want Baidu route guidance to open properly. I want the Amap route to use the start and end coordinates the caller passes, so users are not sent to a position offset from the real one.

Right now openBaiduMapToGuide converts both points from GCJ-02 to BD-09 and builds a string with getBaiduMapUri. It then creates a bare Intent and sets that string as its data via Uri.parse. The builder probably returns an intent-scheme URI, which carries the component, action and extras inside the string. Used as plain data, none of that is applied, so resolution fails or goes to the wrong handler. The fix is to build the Intent with Intent.parseUri and Intent.URI_INTENT_SCHEME so the intent is rebuilt from the string. parseUri can throw URISyntaxException. A malformed string here means the builder is wrong, not a user mistake, so I rethrow it as an IllegalArgumentException instead of swallowing it. ActivityNotFoundException from startActivity still goes up to callers, as the existing comment says.

goBaiduNaviActivity, despite its name, builds an androidamap://route URI, the same scheme as getGdMapUri. It runs both points through gcj02_To_Bd09 first. Amap works in GCJ-02, so that conversion pushes the points off by the BD-09 offset. I pass slat/slng and dlat/dlng through unchanged and fix the comment to match. I leave the method name alone so callers don't break. Callers probably already pass GCJ-02, but that is worth a check.

A test should pin down two things. First, the parsed Baidu intent carries the expected data and target taken from the built string. Second, the Amap route string contains exactly the input coordinates.